CacheStore sits in a package named `a`, which says nothing about what it holds. Its job is caching, and other cache classes live in the `cache` package, so it belongs there too. Every file that uses it must keep compiling and keep working the same as before.

This file uses CacheStore together with CommonUtils, ConfigUtil and FriendListLoader from the social plugin, and it pulls CacheStore in from `social.plugin.a`. The class's package declaration is moving to `social.plugin.cache`, next to the class that keeps an app's last rank list in the CacheStore. That class can then drop its own import, since both will share a package. Once the move happens, the old import no longer resolves, so this file has to point at the new package. I'm only changing the import line. No call sites change, because the class name and its members stay the same.

A sibling file has the same import block and needs the same one-line fix. I still need to search the whole project for any other reference to `social.plugin.a.CacheStore`, including reflection or string names, and update it. The real test is that the project compiles. It's also worth checking that cached data written before the move can still be read afterwards, since the package name might affect how CacheStore names its SharedPreferences.